Logging in the error and result callbacks goes through calls like `Timber.a.d`, `Timber.a.e` and `Timber.a.a`. This is not Timber's documented API, so the code is hard to read and may not build against the real library. The same mix of unclear names (`Timber.h`, `Timber.m`, bare `Timber.a`) shows up across the app. I want every call site to use Timber's standard static methods: debug for informational and failure messages, error for throwables. The messages logged and the conditions under which they are logged should stay exactly as they are today.

`ErrorLogger` is an `Action1<Any>` that switches on `kind`. Each branch either logs, or casts the incoming value and does nothing, or does nothing at all. Logging goes through a member named `a` on `Timber`, and on it there are methods `d`, `e` and `a`. From the call sites, `e` takes a `Throwable`, and `d` and `a` take message strings. In `ErrorLogger`, `a.a` is used only for success messages: "PriceLoader query success" in kind 6 and "succeed" in kind 19. What that extra `a` level means is unclear. It is not part of Timber's public surface, which logs through static-style calls on `Timber` itself in Kotlin and through `Timber` or `Timber.Forest` in Java.

The fix is to route every call to Timber's standard facade. Throwable branches (4, 5, 7, 12) go to `Timber.e(throwable)`. String branches go to `Timber.d`. The two success messages also go to `Timber.d`, because I can't assign a clearer meaning to the unclear `a.a` call and debug matches how other informational lines in the app are logged. The alternatives would be to define an `a` holder or to add aliases. Either would keep the confusing names alive, so I prefer to call the library's API directly. I am also not changing any message text, any cast, or which kinds log versus stay silent.

Some edge cases need to stay as they are. Kind 3 casts to a nullable `Throwable` and logs only a fixed "Request failed" string. Kind 21 interpolates a possibly null throwable into "Failed to insert step $throwable". Both must keep accepting null. The branches that cast with `as Throwable` still throw on null or on a value of the wrong type. Kind 6 expects a list, kind 25 expects a JsonObject, and the `else` branch (which covers 29) requires a non-null `Throwable`. `Timber.e` has an overload that takes a `Throwable`, so the error branches keep their meaning.

The same cleanup is needed beyond this class. Other callbacks use the `Timber.a` pattern or unclear single-letter calls: `LoggingErrorHandler`, `ConnectionFailureHandler`, `EventCallback`, `ChartLoadAction`, `IapVerifyAction`, `SharedFunctions` with `Timber.h`, `DateDialogFragment` with `Timber.m`, and `PeriodListEditorFragment` with bare `Timber.a`. Java callers need either plain `Timber.d` or `Timber.Forest.d`, depending on how the library is exposed there. Format-argument calls such as "Failed. Cause: %s" keep their varargs. After that, I still need to search the whole project for any remaining `Timber.a`, `Timber.h`, `Timber.m` or `Timber.Forest.a` usages so nothing is left compiling against a missing member.

A test should plant a recording `Timber.Tree` and drive `ErrorLogger` through representative kinds. Kinds 4 and 12 should produce one error-priority entry carrying the throwable. Kinds 8 and 14 should produce a debug entry whose message equals the throwable's `toString()`. Kinds 6 and 19 should log their success text at debug. Kinds 3 and 21 should accept null without throwing. The silent kinds, such as 11 and 15, should log nothing. Passing a non-Throwable to a casting branch should still raise `ClassCastException`.